Response handlers across the app switch on cmd._isSuccess using the bare numbers 100 and 101 to mean success and failure. These magic numbers are repeated in many activities and popups. That makes the handlers hard to read and easy to get wrong, and it means every file must change if a code ever changes. Each handler should name the success and failure outcomes in a shared, readable way.

In the password-change handler, the MODIFYPASSWORD message unpacks a Command. It switches on _isSuccess with case 100, where it toasts the server's errorDesc as confirmation, and case 101, where it shows getDataError if the bean is null. The header comment also talks about "code 100" and "101". The same literal pattern shows up in CWzActivity, CSharActivity, COilAddActivity, AppUpdate, CWeatherActivity, CInfoActivity, TConfigSetActivity and others. I'll name these codes as Constant.SUCCESS and Constant.FAILURE next to the existing Constant.MODIFYPASSWORD-style values. I'll also reword the comment so it matches the names.

The new constants have to be compile-time constants, meaning static final int set to 100 and 101, or Java won't accept them as case labels. Behaviour should stay exactly the same. The toast text, the null-bean fallback and the branch structure are all untouched, and unknown codes still fall through to no case. Whatever code sets _isSuccess probably still uses literals and needs a look so both sides agree. A test should check that SUCCESS is 100 and FAILURE is 101, and that each branch still fires for its code.